The rank web view screen, and many other screens and dialogs, look up their views through a ViewIds holder (or R.ViewIds) rather than the standard generated R.id identifiers. These references should resolve against the layout's own ids so the views are found reliably and the code builds consistently.

RankWebViewActivity imports cn.ixnenia.ViewIds and passes ViewIds.jswebview, ViewIds.title and ViewIds.back to findViewById after inflating R.layout.activity_rank_web_view. Other classes such as MessageDialog, BottomMsgDialog and CommunityWifi use an R.ViewIds form instead. Whether those holders exist and match the generated ids is unclear. The lookups only work if they equal the aapt-generated values in R.id, so the dependable fix is to use R.id directly, the same way the layout is already referenced through R.layout.

Here I swap the three lookups to R.id.jswebview, R.id.title and R.id.back and drop the ViewIds import, which would otherwise be unused. The title text and back-button listener stay as they are. The same substitution is needed across the other activities, fragments and dialogs, including view.getId() comparisons in onClick handlers. Any remaining ViewIds references still need a search. A test should check that the screen opens and that title and back are non-null.